The camera-input step of the video component chain only moves on to the next handler when it actually copies the camera video. When the copy branch is skipped, the chain probably stalls and the user never gets a result. The step should forward once on the main thread whenever it does not fail. A failed copy should still report its error and stop there.

Right now the forward to the next handler happens only inside copyVideoFile's success path, posted through handler. The copy call sits inside a block in the execute lambda, after an optional deleteFile of an existing target. So if that block is not entered, nothing ever calls forward, and the chain probably hangs. The error branches call the listener directly on the IO thread with VideoEditException messages tagged (1), (2) and (3). Those branches must not be followed by a forward.

I'll make copyVideoFile return a Boolean: true after VideoFileUtil.copyFile succeeds, false after any catch branch. The caller returns from the execute lambda when the result is false. After the block, it posts forward(component, listener) once. This keeps the thread split as it is: forward stays on the main thread and errors stay on the IO thread. It also avoids copying the forward call into every branch. A test should cover three cases. When the copy is skipped, forward runs exactly once. When the copy succeeds, forward runs once, not twice. When a copy throws FileNotFoundException or IOException, the listener gets the error and forward never runs.